On the likes and replies detail screens (the message tab's "who liked my posts" and "who replied to me" lists), if a load-more fails because the network drops, the next pull-up does not fetch the page that failed. It moves on, so rows are skipped for good until the user refreshes. Also, once the post behind those likes and comments is deleted, pulling to refresh can leave the old rows on screen instead of showing an empty list. Both lists should page and refresh correctly, as the fans, follows and search lists now do, and tests should cover it.

The likes and replies screens probably page the same way as the other list screens in the app. `onLoadMore` increments `pageNum` before it sends the request. `requestSuccess` steps it back when the page comes back empty. The failure callbacks, `requestFailureData` and `requestFault`, only finish the load and show a toast. So when a load-more request fails, the counter stays one ahead. The next pull-up increments it again and asks for the page after the one that never arrived. I am fixing the same pattern in `MyAttentionActivity`, `AllGroupActivity` and `RelevantListActivity`. In those, each failure handler steps `pageNum` back when the action is that screen's list action and `pageNum > 1`.

The like and reply detail activities need the same treatment, and that still needs a look in their code. The guard matters in two ways. Checking the action stops an unrelated failed request on the same screen from moving the page. Checking `pageNum > 1` keeps a failed first load or refresh from pushing the counter to zero. I prefer this over incrementing only on success. That would mean touching every success path, and it would break the comment already in these classes that says the counter advances before the request.

The second problem is refresh. After the post is deleted, the server probably returns an empty first page. If the success handler only replaces the adapter's data when the list is non-empty, the stale rows survive. A refresh with no results has to clear the list and still end the refresh state. Whether this is in fact the cause needs checking in the activities. The test only pins down the observable outcome.

In the message test class I am adding two tests, using `SmartRefreshLayout` and `RefreshState` from the refresh library, plus a small helper that returns a screen's `rvList`. The first test logs in as one user. A second user likes and comments on 11 of that user's posts, so both screens show 10 rows on the first page. For each of `LikeDetailsActivity` and `ReplyDetailsActivity`, the test waits for 10 rows, goes offline, and triggers `autoLoadMore`. It waits until the refresh state is back to `None`, brings the server back, and loads more again. It then expects exactly 11 rows. Without the step-back, the second load-more asks for page three and the count stays at 10.

The second test uses the existing setup with a like and a comment on the test user's post. It opens both screens and waits for one row on each. It then deletes the post through the API and triggers `autoRefresh` on each screen. It waits until the state is `None` and the adapter count is 0, so a refresh that ends without clearing the list fails the test. The fans/follows and search test classes get the same failed-load-more check, so the fans, follows, search posts and more-users lists are covered the same way.